When a todo item is opened for editing, a draft left over from an earlier interrupted session replaces the item's own text, so the user sees the wrong content. Also, launching the dialog with the `show_command` extra does not bring up the command console ("控制台"). Editing should show the item's text and leave the draft for the next new item. The command extra should open the console without saving anything or closing the dialog.

On start, TodoDialog reads the draft saved under DANGER_SAVE_PATH and, if it is non-empty, puts it into et_text. It does this whatever the id is, so an item opened with "id" and "text" extras has its text overwritten. I'll restore the draft only when id is -1, meaning a new item. The draft is not cleared on the editing path, so a later plain dialog should still recover it. In the existing draft test I'll add an item "old", open it for editing between the crash and the reopen, and expect "old" in the text box. The "draft" assertion after that confirms the draft survived. Because the test now adds an item, the final todo count becomes 1 instead of 0.

For `show_command`, the branch puts "@" in the text box and then calls refreshData. That probably refreshes the list rather than opening the console. Calling initAtDialog instead should show the command dialog directly. A new test should check that the latest dialog's title is "控制台", that no todo was stored, and that the activity is not finishing.